The move-types panel misbehaves in a few ways. The totals row shares its line with something else, so it is cramped and pushes the charts' toolbar below it out of sight. When no book is selected, for example after the last book is deleted, the totals still show the old book's figures. The pie charts are fed signed balances, so spend categories and total spend, which are negative, produce wrong or empty slices. Deleting a book should also refresh the types and rows as a normal selection does. Users need correct totals and readable charts.

Today the bottom composite in MoveTypesComposite uses a two-column no-space layout from CVisual. The totals panel sits in that composite, and sharing the row with a second column squeezes it. That seems to be why the charts' toolbar underneath scrolls out of view. A single column gives the totals a full row, and the toolbar stays visible. I am keeping the rest of the setup as it is, including the rule that isc exists before recalcBalancies() runs.

In recalcBalancies(), the branch for a selected book calls isc.setVals(inc, spend). The fallback branch, taken when a user is logged in but no book is selected, reloads moves through DaoProvider.readMoves() and never touches isc. So the panel keeps whatever totals the last book left behind. I will set both values to zero there, because with no book there is nothing to total. This becomes important once BooksComposite's delete path stops calling setData(DaoProvider.getUserBooks()) and instead calls a reload. That reload refreshes books, reinitialises RowList, recalculates the move types and rereads the rows, so deleting the last book lands exactly in this empty branch.

getPieValues copies BALANCE3 straight into VAL. Spend balances are negative, so type 4 and part of type 1 feed negative slice sizes into the chart, and type 2 does the same with isc.getSpend(). I prefer taking abs() here rather than flipping signs in the DAO or in the totals panel. Other code probably relies on the signed values, and the pie only cares about magnitude. A null BALANCE3 or null spend has to stay null rather than throw, so I guard before calling abs(). The cast to BigDecimal assumes BALANCE3 comes back as BigDecimal. That is probably what the DAO returns, but it is worth a check. The Javadoc should say VAL is the amount, meaning the absolute value.

A test should check several things. getPieValues(4) on rows with negative BALANCE3 returns positive VALs. Type 2 returns spend first as a non-negative value, then income. A null BALANCE3 stays null. After the last book is deleted, the totals read zero.